BookDetailActivity still refers to the old view-action base interface, VABase, and to the old generated binding class, ActivityBookDetailBinding. Other screens are moving to the shared names, so this screen needs to follow. It should compile against the current names and behave exactly as it does now.

BookDetailActivity extends ModeActivity with ActivityBookDetailBinding as its type parameter. It implements VABase together with OnItemClickListener for WordRanking list beans, and it builds a BookDetailModel lazily. The project is moving the view-action base to app.presenter.ViewActionBase and the binding classes to the app.databinding package under shorter names. For this screen that means BookDetailBinding replaces ActivityBookDetailBinding. The other activities I'm touching follow the same pattern. Their layout resource ids stay put, so this class should keep R.layout.activity_book_detail.

This is a rename only. I will swap the two imports and update the superclass type argument and the implemented interface. successType and the other overrides probably keep their signatures, but I still need to check that ViewActionBase declares the same methods VABase did. I also need to confirm that BookDetailBinding exposes every view id the class reads. A successful compile plus opening the book detail screen and tapping a ranking item should be enough to confirm nothing changed.